The HTTP request callback classes, AvatarUploadCallback among them, use unhelpful parameter names such as editprofileactivity, httpexception, arg1, responseinfo and l, l1, flag. These names don't say what the values are, and the same parameter is spelled differently from one callback to the next. That makes the callbacks hard to read and review. The parameter names should be descriptive, camel-cased and consistent across all callbacks, with no change in behaviour, log output or call order.

AvatarUploadCallback keeps a final reference to EditProfileActivity, set through a constructor parameter called editprofileactivity. onFailure takes httpexception and arg1, logs both and dismisses the loading indicator. onSuccess takes responseinfo, logs it, reads result as the JSON string, dismisses loading and then calls activity.handleUploadResult. onLoading takes l, l1 and flag and only forwards them to super. The code works; only the names are the problem.

I'll rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom. The other renames are httpException, msg, responseInfo, and total, current, isUploading for onLoading. I'm keeping the log strings exactly as they are, including the "arg1:" label, so that anyone grepping existing logs still finds those lines. Renaming that label would be a separate decision. Call order stays as it is: here dismissLoading runs before handleUploadResult, while LoginCallback and MobileLoginCallback run the handler first. That difference is deliberate and I'm not touching it. For onLoading, I'm matching the names to the library's likely (total, current, isUploading) signature. That is probably right, but I should confirm it against RequestCallBack.

The same renames go into LoginCallback, MobileLoginCallback, NicknameCallback, MemberFollowCallback2 and WeiboLoginCallback. For the response-handler methods in MineNewProfileFragment, the String parameter becomes response, so it isn't confused with a ResponseInfo. No new tests are needed. The existing build and any callback tests should pass unchanged, and they should confirm that handleUploadResult still receives the raw JSON and that the failure logs keep their text.